The scan screen's camera flow is only covered inside its own test class. It is not covered from the places that open it: the device tab's scan button, which should connect to the charger named in the code, and the add-VIN dialog's scan icon, which should fill the VIN field. Those screens need Robolectric tests that feed a QR frame through the real scan activity. Those tests need an easy way to produce such a frame.

Right now ScanTest has a private helper, qr(text), that encodes text with QRCodeWriter at 200 by 200. It paints each module black or white into an IntArray and copies that into an ARGB_8888 Bitmap. The single camera test passes that bitmap to CustomScanActivity.onPreviewFrame. Because the helper is private to the class, DeviceTabTest and DeviceParamScreenTest can't reach it. Copying the same encoding code into each of them would drift. So I'll move it out to a top-level function in the same file and package, qrPicture(text), with a short doc comment. Other test classes can then import it, or call it fully qualified, as com.daltemex.zhichongbao.scan.qrPicture. The name is clearer than qr now that it is shared, and ScanTest's own camera test will call it too. The body stays exactly the same.

The new callers need their own setup. The tab test grants CAMERA, taps ivScan and checks that the next started activity is CustomScanActivity. It then drives a frame made from charger.name and waits for the first row to show CONNECTED. Since that test leaves a live connection, tearDown also has to call BluetoothController.release(). The VIN test opens the add dialog, taps iv_scan and feeds a frame of a VIN. It then asserts that et_vin holds exactly that string.